The photo preview pager does not work as intended: its image-loading chain and the page-removal hook use short, unclear method names that do not match the image library's or the pager adapter's real API. Previews should load full-size and zoomable with disk caching, and pages should be removed cleanly when swiped away, so the preview screen builds and behaves reliably.

Right now PreviewPagerAdapter builds its RequestOptions and the Glide request with calls like f(), c(...), a(false), b(DiskCacheStrategy.a), Glide.b(context) and a(pvPic). It also marks a method a(ViewGroup, int, Object) with @Override. None of these names fits the Glide or PagerAdapter API, so the class probably does not compile. Even if it did, the pager's real destroyItem would never be overridden, and the base PagerAdapter version probably throws instead of removing the page. I am giving each call its proper name: centerCrop, override(Target.SIZE_ORIGINAL), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), priority(HIGH), with/load/apply/listener/into, and destroyItem.

I read each short call by its argument and its position in the chain, and I match it to the same option chains in DashCamAdapter, DashCamLocalAdapter and NewCameraImageActivity, which get the same fix. The listener keeps returning false, so failure handling and the visible progress bar stay as they are. A test should check two things: a swiped-away page is removed from the container without throwing, and the preview image loads at original size so it can be zoomed.